On the profile's "all albums" list, tapping a photo does nothing. The figure, real and moment albums all show their thumbnails, but unlike the dedicated album page, a tap never opens the media preview. Users expect to land in the preview on the exact photo they tapped and to swipe through the rest of that album. While this screen is being touched, its pull-to-refresh handling should read as plainly as the other list screens. The calls that start, finish and configure refresh and load-more currently use short, unclear names, which makes the behaviour hard to follow or verify.

Right now `AlbumAllFragment` builds a list of `AlbumAllBean` sections from `photoRealData`: figure photos, real-album photos and moment photos, with the moment section tagged `type = 1`. In `initEvents` it assigns `albumAdapter?.itemClickListener` an `AlbumAllAdapter.ItemClickListener` object whose body is empty, so a tap on a thumbnail goes nowhere. The refresh layout is driven through calls named `q()`, `k()`, `p()`, `i()`, `u(false)` and an `e0` field assignment, and the header colour goes through `j(...)`. From how they are used, these stand for "is refreshing", "finish refresh", "is loading", "finish load more", "enable load more" and "set refresh listener", but the names themselves say nothing.

The missing feature is simply that the listener never reacts. The adapter's `onItemClick(type, position, photos)` already hands over everything the preview needs: the list of `PhotoBean`s for the tapped section and the index within it. I'll implement it by calling `ActivityUtil.startMediaPreview` with the context, the fragment's `uid`, a copy of `photos` as an `ArrayList`, the `position`, and `0` as the final argument, the way the album page opens its preview. I'm not building a preview launch by hand here, because routing through the shared utility keeps the two entry points consistent. I'll wrap the call in `context?.let` so a tap that arrives after the fragment detaches doesn't crash. I'm ignoring `type` for now. The moment section carries `type = 1`, so it's worth checking later whether moment photos should open differently, but the request is "like the album page".

For the refresh layout I'll switch to the readable SmartRefreshLayout API: `isRefreshing`/`finishRefresh()`, `isLoading`/`finishLoadMore()`, `setEnableLoadMore(false)`, `setOnRefreshListener { }`, and `setColorSchemeResources` on the header. This is cosmetic only. The same substitution is happening in `GiftRecordActivity`, `QualificationCertificateActivity` and `BlackListActivity`, and leaving this fragment on the old spelling would make it the odd one out. I'll keep behaviour identical: load-more stays disabled, refresh still calls `loadPhotos(true)`, and the observer still ends both states before touching data.

With the section lists, `AlbumAllBean.list` probably wants a mutable list while the response fields are probably plain `List`s. Passing `figure_photo?.toMutableList()` (and the same for real and moment) keeps null as null and gives each section its own copy. That copy also means the `ArrayList(photos)` handed to the preview can't alias response data. Casting, as the gift screen does, would be the alternative, but a copy can't fail at runtime.

Edge cases: `uid` falls back to `0` when arguments are missing, and that value would now also reach the preview, the same as it already reaches `loadPhotos`. An empty section shouldn't produce a tap at all. `position` comes from the adapter, so it should be within `photos`, but it's worth confirming the adapter reports the index inside the section rather than a global one. Nothing else in this file needs to change. The unused `OnRefreshListener` import can stay or go, and `ActivityUtil` and `PhotoBean` need importing.

A test should pin down three things. First, tapping the n-th photo of a given section starts the preview with exactly that section's photos, index n, and the fragment's `uid`. Second, an emission from `photoRealData` ends an in-progress refresh. Third, load-more remains disabled after `initEvents`.